The settings screen for a device calls helpers under names that no longer resolve: the action bar's title setter, the device-name display helper in app.call.DeviceEditor, and FragmentNavigator's show method. This keeps the screen from building. It should title itself "settings for <device>" and open its fragment through the current APIs.

Right now updateTitle sets the title through an action bar method named t and formats the device name with DeviceEditor.getDisplayName. init then hands the device to configFragment and opens it with FragmentNavigator.show. I'm treating those names as out of date. I'll use the standard setTitle, switch the name formatting to TextFormatter.formatName from the oauth package, and call FragmentNavigator.showFragment. AboutActivity gets the same setTitle fix in place of its s call, and it now imports VFragmentActivity from com.elrolix.base, so both screens share one base class. The import of app.call.DeviceEditor goes away. I'm not wrapping or aliasing the old names, because a clean rename keeps the callers honest.

Behaviour should not change. The comment says device is non-null once updateTitle runs, because onCreate finishes early when no device is found. setDevice also ignores null. I still need to check that formatName gives the same display text as getDisplayName, and whether showFragment has the same back-stack semantics as show. A test should start the activity with a known device, check that the title reads the settings_for string with the formatted name, and check that the config fragment is shown with that device.